When several nearby devices are each shown as a system notification and one goes away, the wrong notification disappears, or the right one stays. Clearing everything can also leave stray notifications on screen. This happens because a device's notification number depends on where it sits in the pending list, and that position shifts whenever an earlier device is removed. Each device's notification should keep the same number while it is shown, so that removing a device dismisses exactly its own notification and clearing dismisses all of them. Numbers that are no longer in use should be reused, starting from 1001.

Right now the notification id for a device is worked out from its position. `notifySystem` runs after the device is added to `pendingUsers` and posts with 1001 plus `indexOf`. `removeItem` cancels 1001 plus the device's current index. The clear path cancels 1001 up to 1000 plus the list size. All three assume that a device's index never changes, and that assumption fails. Say A, B and C are posted as 1001, 1002 and 1003. If A is removed, B moves to index 0. Removing B then cancels 1001, which is already gone, and B's 1002 stays on screen. Clearing after a removal cancels too few ids, so the highest ones survive. A new device added after a removal can also take an index whose id is still held by someone else, and it replaces that notification.

The fix is to give each device a fixed id when it is notified and to remember it. I'll keep a map from `DeviceState` to its id. `notifySystem` takes the lowest id from 1001 upward that no entry in the map holds, so ids are reused and stay small. `removeItem` removes the device's entry and cancels that id, and only when an id was actually recorded. The clear path cancels every id in the map and then empties it. I considered a simple ever-increasing counter, but it never reuses ids, and the comments already describe ids starting at 1001. Scanning `containsValue` is linear per step, which is fine for a handful of nearby devices.

The map depends on `DeviceState` equality and hashing. `contains` and `indexOf` already rely on `equals`, but I still need to check that `hashCode` agrees with it. Otherwise lookups in the map could miss. A device that is queued without being notified has no entry, and the null check covers that case. It is also worth checking whether the same device can reach `notifySystem` twice. If it can, the second call gives it a new id and overwrites the first one in the map, so its first notification would never be cancelled.

A test should post three devices and expect ids 1001, 1002 and 1003. Removing the first should cancel only 1001. Removing the second should then cancel 1002, not 1001. A new device should then receive 1001 again. Finally, clearing should cancel exactly the remaining held ids and leave the map empty.